On the credentials options pages, usernames, pretty names, credential labels and keys go into the HTML as raw text. A user named "dev<1>" or a label like "R&D <main>" breaks the markup or turns into tags instead of showing as written. These values should always display as the literal text people typed, in titles, headings, links and form fields.

This closure builds the Add page's TITLE and HEADING by passing the repository display name, the raw username and the user's pretty name into I18N.formatMessage. The results go straight into the template hashtable. Nothing escapes them, so a username containing '<' or '&' is treated as markup. The same thing happens in the Initial and Edit closures. It also happens in ApplicationOptionsServlet, where the list builder puts username into an href and the label into the link text, and where USERNAME and KEY are placed in the hashtable.

I'll escape each user-supplied argument with RFC1866.encodeLiteral, which the servlet already uses for its Save, Cancel and Delete labels. I'm escaping the arguments rather than the formatted string because the message templates are markup we control and may hold tags of their own. The repository display name comes from configuration, so I'm leaving it as is. The test should save a label "R&D <main>" as alice and log in as "dev<1>". It should then check that the heading and link read "dev&lt;1&gt;" and "R&amp;D &lt;main&gt;", and that no raw "<1>" appears on the options page or the Add page.